Macro search misbehaves in two ways. When the search pattern begins with a word boundary followed by a backtick, the backtick is not stripped, so macro uses are not matched. And files that belong to a mixed-language child project are wrongly treated as outside the project, which stops inspection. Both cases should be searched correctly.

Right now the visitor strips a leading backtick only when the raw pattern text starts with "`". The incoming pattern actually arrives as "\b`name", with the word boundary in front, so that check never fires and the backtick is left in the expression. I will test for the "\b`" prefix instead and rebuild the pattern as "\b" plus everything after those three characters. That drops the backtick and keeps the boundary. As before, the recompiled pattern does not carry the original flags. That is already noted in a comment and I am leaving it as it is.

The second problem is the file check. It returns early whenever rfProj.getFile(fp) is null, and files reached through a mixed-language parent fail that lookup. I will also ask rfProj.getMixedLangProjectParent().getFile(rfProj, fp) and stop only when both lookups return null. I still need to confirm that getMixedLangProjectParent() never returns null for a plain project. Tests should cover a "\b`" pattern that matches a macro use, and a mixed-language file that gets inspected.